The landing screen adapter calls framework and library methods through single-letter names such as a, b and c on DataBindingUtil, RecyclerView, the binding, an observable title field and RxJava Observable. Nobody can tell from these calls what they do. One name, a on a RecyclerView, even stands for two different operations, and the code probably does not line up with the published library APIs we build against. I want every such call to use the library's real, descriptive method name, so the adapter is readable and maintainable. The screen's behaviour must stay exactly as it is.

Today the adapter works through opaque calls. In onCreateViewHolder it gets its binding from DataBindingUtil.a(itemView). When it binds the daily-menu and mood rows, it calls dishList.a(...) and itemsList.a(...) twice each: once with a SpacingItemDecoration and once with an anonymous RecyclerView.OnScrollListener. It checks the row title with title.b(), and it finishes binding with dataBinding.b(). In setDecisionAnchors it pairs each mood with its anchor through adapter.moods.c(Func1) and combines the streams with Observable.b(observables). None of these names says what happens, and the meaning only comes from the receiver and argument types.

The fix is to map each call to the public method that its arguments and context imply. A single a on RecyclerView is overloaded here. With an ItemDecoration it has to be addItemDecoration. With an OnScrollListener it has to be addOnScrollListener. A Func1 from Mood to Pair is the signature of map. Turning a list of observables into the single moodSelections stream is merge. On an ObservableField, b() returns the title string, so it is get(). A no-argument b() called on a ViewDataBinding at the end of bind is executePendingBindings. DataBindingUtil.a(View) is bind. I rename in place and leave the surrounding logic alone, so the layout-manager null guard, the scroll-offset saving and the anchor pairing stay as they are.

I could wrap these calls in small helpers, or add a thin local facade so that only one place has to know the names. That would add a layer without making anything clearer, because the library names are already the clear form. The same single-letter calls appear in other adapters, view models and fragments, and those are getting the same direct renames. Using the real names everywhere keeps the codebase consistent. A facade would also leave other readers to look up one more indirection.

Edge cases matter because several single letters mean different things on different types. On Observable, b is merge, c is map and d is distinctUntilChanged. On a binding, b is executePendingBindings, while on a RecyclerView.Adapter subclass d() is notifyDataSetChanged. I have to resolve each call by its receiver type and its arguments, not by its letter. Getting one wrong, for example swapping addItemDecoration with addOnScrollListener, probably would not compile, so the compiler checks most of this work. A wrong Observable operator with a matching signature would still compile, though, so I need to be careful with map and merge. The title check keeps its current semantics: if get() returned null, equalsIgnoreCase would throw just as it does now. This is a pure rename, so no behaviour of bind or setDecisionAnchors should shift. The existing comments about listener accumulation and recycled visibility describe behaviour that this work does not touch. Those points deserve their own separate look.

Other files need the same treatment, and some of them are changing alongside this one. MoodAdapter, MoodItemAdapter, SearchAdapter, MoodItemListingViewModel and ItemDetailsFragment use the same names, and getRoot replaces f() on a binding. In ItemDetailsFragment some project-level names are also changing, such as the Kaleidoscope tracking call and getScreenName. I should search the project for any remaining single-letter calls on these library types so the codebase is not left half-converted.

Tests should pin down behaviour, not names. A freshly bound mood row gets exactly one spacing decoration. Binding the same holder again does not add another, because of the layout-manager guard. The menu icon is hidden for a title other than the recommendations string and stays visible for that string. After setDecisionAnchors, a mood emitted by the adapter at index i comes out of moodSelections paired with decisionAnchors.get(i).